The position-card action row previews no longer match how the row hands its scope to content. The trailing lambdas still declare the scope as an explicit parameter, but the row now appears to supply it as the lambda's receiver. The preview entries for take-profit/stop-loss, fund, leverage and add-position, plus the airdrop card body, need to follow the row's current contract again. Each preview must keep rendering exactly what it did before, so designers can still compare the fixture states side by side.

In this file the preview builds several PositionCardActionRow entries: long prices, short prices, a selected state, and one mapped from mockPositionItemVO. Each entry takes the row's scope as a lambda parameter named scope and passes it on as row = scope to the fully qualified tpsl builder. That only works while the row's content slot is a function type that takes the scope as an argument. The sibling previews for adjustFund, adjustLeverage and addPosition, and the airdrop card body, use the same form. That strongly suggests the slot now gives the scope as a receiver, so the explicit parameter no longer fits. I'll confirm the row's signature before editing.

The smallest fix is to bind the receiver to a local at the top of each lambda, with val scope = this, and leave the rest of the body alone. I could instead write row = this inline, or call the builders as extensions on the receiver. But keeping the name scope means the row = scope arguments, and the airdrop body's scope.apply block, stay as they are. The edit reads the same in every file, and review stays trivial. Inside these lambdas the innermost receiver is the row's scope, so this resolves to it and not to an enclosing layout scope. It's still worth checking that no outer receiver gets picked up by mistake.

All of these callers need the same edit at once, or the build won't compile. The check is that the module compiles and every preview renders the same entries as before. That means the same fixtures, the same copy overrides (tpPrice, slPrice, isSelected, isHighlighted, amount), and the same mapped ROs. There's no runtime behaviour to pin beyond that.